MainActivity casts every result of findViewById to the view type it expects (AdView, TextView, SeekBar, FloatingActionButton). These casts are now redundant and show up as lint or IDE warnings, cluttering the code and hiding warnings that matter. Please clean them up so the activity reads more simply, while the ad, result text, seek bar and FAB behave exactly as they do now.

Right now each lookup in MainActivity wraps findViewById in an explicit cast: the AdView in onCreate, the result TextView in copyToClip and in buttonOnClick, and the SeekBar and FloatingActionButton in buttonOnClick. With a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing, so the IDE flags them as redundant. The fix is to drop the casts and let type inference pick the view type from the declared local variable. Runtime behaviour is unchanged: a wrong ID or view type still fails, only now from the inferred cast and not the written one.

I keep the explicit local types instead of switching to var or inlining the lookups, because the declared types are what drive inference and they keep the code readable. This probably depends on the project already compiling against an SDK level with the generic signature; I still need to check the build configuration, otherwise the code won't compile. No other logic changes. A quick manual check that the ad loads, copy to clipboard works, and the FAB appears after a name is generated is enough, since there is no new behaviour for a test to pin down.